Many view lookups across the app still wrap findViewById results in explicit casts to the target view type. These casts are redundant, since findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In this fragment, onCreateView-style setup assigns viewPager and tabLayout by casting mainView.findViewById(R.id.viewpager) and mainView.findViewById(R.id.tablayout) to ViewPager and TabLayout. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the cast is dead weight. I drop the casts and keep the assignments. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The casts on the activity lookups for AppBarLayout and CollapsingToolbarLayout stay, because those results are called on directly and there is no assignment to infer the type from.

The same cleanup applies across other fragments, view holders, dialogs and MainActivity. In each place I only strip casts where the value is assigned to a typed variable or field. No test is needed beyond building the project and checking that the screens still inflate.